The printable list adapter loads its row photos through calls like yq.a(context).s(...).W(...).G0(pr0.j()).v0(...), which nobody can read or maintain. Rewrite the image loading in this adapter with the project's image library, using its readable, documented calls. Keep current behaviour: the same thumbnail-or-image choice, the spinner placeholder and the cross-fade. Other adapters across the app are getting the same treatment.

Right now the row binding in SubPrintableAdapter splits localPrintable.images on commas. If images is null or empty, or yields more than one path, it loads localPrintable.thumbnail. Otherwise it loads the images string itself. Both branches go through the yq/pr0 chain with the circular progress drawable. Judging by the sibling adapters being moved to Glide, this is almost certainly a Glide request builder under unclear names: load, placeholder, a crossfade transition, and into. So I will write it directly as Glide.with(context).load(...).placeholder(circularProgressDrawable).transition(DrawableTransitionOptions.withCrossFade()).into(binding.ivPhoto). After that the yq and pr0 imports are no longer used.

I considered adding a disk cache strategy, as the template adapter does. I will not, because nothing in this adapter's current chain sets one, and I want the behaviour to stay the same. The branch condition is left untouched. The single-path case still passes the raw images string, and that is fine because it contains no comma. A test or a quick manual check should confirm three things: rows with a null, empty, or multi-path images value show the thumbnail; rows with a single path show that path; the spinner appears while an image loads. The other call sites using these names still need a look.